The invoice-to-PDF test in PrintJobsTest switches on PDF printing by writing a row straight into the system settings table and reloading the settings itself. A new printing-rules test needs to change several settings the same way. That boilerplate should not be copied into every test. Tests should turn on a setting in one short, readable step that behaves the way a download followed by a login does.

Today invoicePrintsToPdfFile builds a ContentValues row with code "moPrintPdf" and setting "IN". It inserts that row into system_settings through UserDatabaseFactory's writable database, then calls new SysSettings(...).load() so the app picks the value up. That is five lines of plumbing, and the only real content is a setting name and its value. The new rules test needs the same thing for moPrintCurrencyFmt, moPrtCurWordsFmt and moPriceAdjCode, sometimes partway through a test. It then builds a fresh PrintingUtil, which probably reads the reloaded settings.

SampleData already seeds the database and reloads SysSettings when a test loads its sample data. So a static setting(context, code, value) there is the obvious home. It inserts the row and reloads, and a test gets both steps in one call, which stops anyone forgetting the reload. I considered writing a local helper in each test class, but that would just duplicate the code again.

In PrintJobsTest the old block becomes SampleData.setting(RuntimeEnvironment.getApplication(), "moPrintPdf", "IN"). Once that is done, the ContentValues, UserDatabaseFactory and SysSettings imports are no longer used and should go.

One edge case needs a look. The helper does a plain insert, so if the table has a unique constraint on code, setting a code twice may fail quietly rather than overwrite. Each current use sets a given code once, which is fine for now.

The existing PDF test should still pass unchanged.